The proxy classes read a per-thread object context and a thread identifier from BaseRealm through single-letter names. The context's accessors are single letters too, and one letter means different things depending on arity. The code is hard to follow: in gc, for example, `c` is both the proxy's own state field and the realm field used for the cross-thread check, and nearby comments have to explain what `a(...)` and `f()` mean. I want these members to have descriptive names that say what they hold and do, with no change in runtime behaviour.

Today every proxy class, including gc, ck, ey and ge, gets the thread-local context with `BaseRealm.f.get()`. Of the proxies shown, only gc casts the result to `BaseRealm.RealmObjectContext`, while ck, ey and ge do not. The factory paths fill the context with the five-argument `a(realm, row, columnInfo, false, emptyList)`, construct the proxy, and then call `f()`, inside a finally block where one exists. The proxy's inject method reads the values back through `c()` for column info, `a()` for the realm, `b()` for the row, `d()` for the accept-default flag and `e()` for the excluded fields. The copy path rejects objects from another thread by comparing `otherRealm.c != realm.c`. None of these names says what it does. In gc the confusion is sharper, because `this.c` is the `ProxyState` field, so `c.a(context.a())` hides the fact that it passes the realm into the proxy state.

The fix is to give the members meaningful names on BaseRealm and RealmObjectContext. The field becomes `objectContext`, and the thread field becomes `threadId`. The setter and teardown become `set(...)` and `clear()`. The getters become `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`. I am not adding descriptive aliases next to the old letters, because that would leave two names for the same thing and the proxies would keep using whichever they already used. Once the old names are gone, every caller has to move in the same step, so gc, ck, ey, ge and the other proxies must all be updated together, or the build breaks. I am keeping the `ProxyState` calls such as `c.a(...)` and `proxyState.a(...)`, and `realm.l().c(...)` and `realm.h()`, as they are. This rename covers only the context and the thread field.

If `objectContext` is declared as a typed thread-local, which is probably what lets ck, ey and ge drop the cast already, then the explicit casts in gc and elsewhere are redundant and can go. I still need to confirm the declaration to be sure of that. The casts on `getColumnInfo()` to `a_2` stay, because the context holds generic column info.

Order and semantics must not change. In gc the thread check still comes before the path check, the context is fetched before the cache lookup, the proxy is cached before its fields are written, and `clear()` still runs in finally. In the row helper the context is filled, the proxy is constructed, and then it is cleared, as before. The comments that name `BaseRealm.f`, `objectContext.a(...)` and `f()` need rewording to the new names. Comments that refer to "the c field" or "whose c differs" are worth a look as well, so they do not point at a name that no longer exists.

A test should pin the behaviour and not the names. Copying a managed object from a Realm on another thread must still throw `IllegalArgumentException` with the existing message. An object already managed by a Realm with the same `h()` must come back unchanged. A source object repeated within one copy must resolve to the same proxy. After a proxy is built, and also when construction throws, the thread's context must be empty, so that the next proxy on that thread does not bind to a stale row.